The notification-event dialog preference calls its base class and the dialog builder through short, unclear method names. These no longer match the new dialog preference base class, which uses the standard preference and AlertDialog API. Its events section also misbehaves. When the dialog is reopened after the section was left expanded, the first tap on the plus icon does nothing visible. After collapsing, screen readers still announce the collapse action. The dialog should call the standard names, start collapsed every time it opens, and always describe the icon's next action correctly.

Right now the class talks to its parent and to AlertDialog.Builder through names like Y0, L0, I0, l, r, g, n, j and u. It is unclear what each of these is meant to be. The new SlnkDialogPreference is a plain DialogPreference subclass: it inflates dialogLayoutResource in onClick, builds an AlertDialog with title, view and positive and negative buttons, and hands the builder to onPrepareDialogBuilder. The sibling preference and the settings fragment are moving to setTitle, setSummary, setKey and getPreferenceDataStore. So this class has to use the same vocabulary. The mappings are: setDialogLayoutResource in the constructor, setTitle and setSummary when a stored notification URL has both identity and message, setTitle, setMessage, setPositiveButton, setNegativeButton and show for the delete confirmation, and setNeutralButton for the cancel entry added in onPrepareDialogBuilder. The base builder already carries a negative button that defaults to Cancel, so I still need to check how the two buttons look together.

The expand/collapse problem comes from the `expanded` field. It reads inverted: true means the section is hidden and the next tap should show it. The else branch of the click handler hides bizphoneLinearLayout, switches to icon_plus and sets expanded back to true. The field lives on the preference, though, and the preference outlives each dialog. SlnkDialogPreference inflates a fresh view on every click. So if the user opens the section and closes the dialog, the next dialog starts with the section hidden while `expanded` still says false. The first tap then takes the collapse branch, and nothing visibly changes.

Resetting the flag where the view is bound is the smallest fix. onBindDialogView runs once per inflated view, and that is exactly where the layout's initial state is established. It is also where the icon already gets its expand content description. So I set expanded to true right there, with a short comment saying a new view starts hidden. Clearing the flag in onDialogClosed would also work, but only if every way of closing runs through that hook. Tying the flag to the view it describes is the sturdier choice.

The accessibility slip is separate. On collapse, the branch swaps the image back to icon_plus but leaves the content description alone. That description was probably switched to a collapse text when the section opened. I restore bizphone_events_expand_icon in that branch so the announced action matches the plus icon again. I am not renaming `expanded` or flipping its meaning. That would touch every branch and is not needed for the fix.

Tests should pin down the following. Open the dialog, expand, dismiss, and reopen: the first tap shows the events layout. Expanding and then collapsing leaves the expand content description on the icon. The delete confirmation shows the delete title and message, yes notifies the listener and cancels the edit dialog, and no only dismisses the confirmation. A preference with a non-empty identity and message takes them as its title and summary.